The key-handling and repaint code in the main menu screen, and in the other menu-style screens, casts AppState.currentCanvas to Canvas every time it repaints or asks for a game action. The field's own type already gives access to those methods, so the casts only add noise and make the conditions hard to read. I want this cleaned up consistently across the screens. Navigation and redraw behaviour must not change: UP/DOWN still move the selection, LEFT goes back, and RIGHT/FIRE still select. The point is readability and easier upkeep.

Right now every repaint in MainMenuScreen, such as at the end of showMainMenu and showFileMenu, casts AppState.currentCanvas to Canvas first. handleMainKey and handleFileKey do the same for each getGameAction(i) comparison against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. SettingsScreen already reaches AppState.currentCanvas.mainMenu without a cast. So the field's declared type is probably the application's own canvas class, which extends Canvas. If so, repaint() and getGameAction() are already available, and the cast changes nothing at compile time or at runtime.

I'll drop the cast and call the methods straight on AppState.currentCanvas. I'll do this in MainMenuScreen and the same way in FileBrowser, SettingsScreen and BookmarkPanel, plus the other files that use the pattern, so the codebase stays consistent. Canvas is still needed in each file for the game-action constants, so its import stays.

There are other ways I could go. I could cache getGameAction(i) in a local, because the UP/DOWN and RIGHT/FIRE conditions each call it twice. I could also turn the chains into a switch. Both would reshape the control flow in code I only mean to tidy, and each adds a chance for mistakes. So I'm keeping the structure exactly as it is. That includes the early returns and the menu.selectedIndex < itemCount check in handleFileKey, and the rule that only roots ending in '/' are browsed. The only thing that changes is how each expression is written.

The one thing I must confirm is the declared type of currentCanvas. If it were ever widened to something that isn't a Canvas subclass, these calls would no longer compile. That is easy to check, and the build will catch it either way. Nothing else in behaviour changes, so the check is mostly the build. After that I'll do a quick pass over the menus: UP/DOWN move the selection, LEFT returns to the main menu from the file menu, and RIGHT/FIRE pick the item. Each screen should repaint after it is shown.